The main screen is still an empty placeholder. It should show its real tabs: home, news and mine when the home gate is on, or just news and mine when it is off. The mine tab should request its interstitial. The splash test must still prove the fetched config is applied before main opens.

The splash test sets AdGate with splash_ad on and homeEnabled true. It lets the splash ad run, checks that MainActivity starts, and then waits for isHomeEnabled to turn false as proof that the fetched config replaced the local one. MainActivity now becomes a real AhzyMainActivity. Its onCreate reads AdGate.isHomeEnabled() and builds either the home, news and mine tabs or the news and mine tabs. So the home flag now drives visible behaviour, and the splash test should confirm it flips to the value the stub serves. The stub's config probably serves home as enabled, though that still needs a look.

I am keeping the test's shape and only inverting it. The test seeds homeEnabled false, then waits until isHomeEnabled() is true. That way a passing run can only mean the fetched config arrived. The existing check that inter_ad_mine ends up enabled stays as it is.

A separate MainActivityTest should cover both tab layouts. It should check the tab titles, that the news fragment is shown first, and the selected-tab colour. It should also check that choosing the mine tab in the no-home layout asks TopOn for the interstitial placement. It should reset AdGate and ATInterstitial.shown after each test.